When the app opens its home screen, the push-message dialog and the offers dialog appear after a short delay. If the user leaves the home screen before that, the dialog still tries to appear afterwards. Also, after a push dialog has been dismissed, recreating the home screen (a rotation, say) shows the same push again. Each dialog should appear only while home is alive, and only once.

In both places where HomeActivity shows a delayed dialog, it builds a fresh local Handler and calls postDelayed on it. Nothing keeps that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed first, the Runnable still runs and shows a dialog for a finished activity, which probably leaks its window. I will make the Handler one final field and call removeCallbacksAndMessages(null) in a new onDestroy. Cancelling there covers both the push path and the offers path, and it costs nothing when nothing is pending. SplashActivity and BaseActivity have the same pattern and get the same treatment.

The repeat after recreation comes from getIntent().getExtras().clear(). getExtras() returns a copy of the Bundle, so clearing it leaves the intent's own extras in place, and a recreated HomeActivity reads the push data again. replaceExtras((Bundle) null) actually drops the extras. Tests should check three things. Destroying Home before the delay ends shows neither the push dialog nor the offers list. A push dismissed and then followed by recreate() does not show again. The normal delayed display still happens.